The Android side of our Flutter plugins is full of redundant casts. Method handlers write `(result as MethodChannel.Result).success(...)` even though `result` is already typed as `MethodChannel.Result`, and the activity-aware callbacks recast a binding parameter to the type it already has. The noise makes handlers harder to read and review, and it triggers "no cast needed" warnings. I want the export bridge and the sibling plugins cleaned up so that each handler uses its parameters directly. Channel behaviour must stay exactly the same: the same method names, return values and error codes.

In the export bridge, each branch of the method-call switch ends by casting `result` to `MethodChannel.Result` before it calls `success` or `notImplemented`. That covers exportVideo, seekTo, closePage, getVideoSize, getTotalVideoDuration, getDefaultExportPath, cancelExport and the else branch. The `onMethodCall` override already receives `result` as `MethodChannel.Result`, so every one of those casts is a no-op. The same holds for `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`: the parameter is declared as `ActivityAware.ActivityPluginBinding` and is then cast to that same type before `.activity` is read. Nothing about the calls is wrong. The casts just add noise and compiler warnings.

The fix is to drop each cast and call the members on the parameter directly. I considered binding a local or adding a small helper for the repeated `success(true)`, but that would change the structure, and the goal here is only to remove the redundancy. Plain receiver calls are the smallest and clearest result. The `activity?.finish()` in closePage, the string-to-long parse in seekTo and the DCIM path building stay exactly as they are. A non-numeric seek value will still throw, and a missing activity will still report success, so behaviour is preserved.

The same pattern appears in the editor init plugin. There I leave the `@Suppress("UNCHECKED_CAST")` cast of `PreviewHelperFunction` to a function type alone, because that cast is not redundant, but I remove the `result` cast in its argument. The compose handler has a standalone `result as ...` statement in its compose branch, which was a no-op cast to the type `result` already has, and it can go as well. Other plugins in the project probably carry the same pattern, and they still need a pass.

There is no logic change to test directly. What a test should pin down is that each channel method still returns the same value: true for the command methods, a string for the size and the default path, a Long for the duration, and notImplemented for unknown names. The activity-aware callbacks should still capture the binding's activity, so closePage finishes it when attached. A clean compile with fewer warnings is the main check.